Two classes are both named SkinViewHolder. One is the abstract base in the adapters package, and the other is a concrete holder that extends it. Wherever both appear, as in BitmapTarget, the base has to be written out in full as adapters.SkinViewHolder. That is easy to misread and to mix up. The abstract base should have its own clear name everywhere it is used, so the two holders can be told apart at a glance.

Right now BitmapTarget keeps its owner as adapters.SkinViewHolder. It also declares a local variable of that fully qualified type in onLoadFailed, and then casts that variable to the concrete SkinViewHolder for kind 0. With both types named the same, the cast reads as if it did nothing, and reading the code depends on spotting the package prefix. I'm renaming the abstract base to BaseSkinViewHolder, which matches the existing BaseSkinAdapter. Then I'll import it normally and drop the qualified form. While I'm in the constructor, its ViewDataBinding parameter is named owner even though it is stored in this.binding, beside a separate owner field. I'll rename that parameter to binding. Behavior does not change: the same object lands in the same field, and the switch on kind with its casts stays as it is.

The rename runs through every place that uses the base. That means the declaration and constructor of the class itself, BaseSkinAdapter's generic parameter and both onBindViewHolder overloads, and each adapter's onCreateViewHolder return type. It also covers SkinHolder, the concrete SkinViewHolder, ImageLoadTarget and BindingListener. Any other references need to be found by searching the project. Since this is pure renaming, the check is that everything compiles and that the existing binding and image-load behavior stays the same.